The RT5 scenario, sharing a saved route as a picture, is only half covered. The current test opens the share page from a saved route and checks that its list holds the start, the charging stops and the destination. It then stops at the "保存" dialog, because saving the picture goes through MediaStore.insertImage, and its ImageDecoder does not run under Robolectric's default graphics mode. The save and share step at the end of the flow is never exercised. I want RT5 covered end to end, so that the picture is actually drawn and stored and a share is offered.

Today MyRouteTest holds a theSharePageDrawsTheRoute test. It builds the detail activity from the saved plan mSaved and taps save. It then waits for the share page's RecyclerView adapter and asserts the item count is the via spots plus two. Last, it taps the last toolbar child and checks that a "保存" dialog appears. Its comment says outright that it stops there because the image decoder does not work in the default graphics mode. The whole class runs under that mode, so the real save cannot be reached here.

I don't want to switch the whole MyRouteTest class to native graphics only for this one scenario. Instead I'll move RT5 into its own class annotated with @GraphicsMode(NATIVE), where the picture is drawn and stored for real. The new test needs its own saved route. It signs in, plans Beijing to Shijiazhuang through the route API, saves the plan record, and asserts the saved route has at least one via spot. To build the start and end points it reuses MyRouteTest's poi helper, so I drop that helper's private modifier and make it package-visible. Removing the old test leaves assertTrue and Bundle unused in MyRouteTest, so those imports go too. mSaved and its setup stay for the other tests.

One edge case is timing. The share page totals the legs about half a second after the last leg routes. Before opening the toolbar menu, the new test should idle the main looper in small steps until the end row's kilometer text starts with "终点 | 全程". Only after that should it trigger save. The test should then check that a picture was actually inserted into MediaStore and that a share intent was started for it. Together these cover the part the old test could not reach.